The cart and the order history show empty rows. A signed-in end user who opens the cart sees a row for each product but no product name, no quantity and no price. A past order in the order history does not show what was bought or for how much. The rows need to show this: the product name ("One access right for one year"), its price with currency and billing period ("€10.00 / per year") and the quantity. Separately, after a successful payment the wallet's cart badge should read as empty. The purchase form should show the Country field exactly once.

Today the cart row binding declares no variable: setVariable always returns false and executeBindings does nothing. The order history card binding only exposes buttonDocuments. So the name, quantity and price text views in a cart row, and the date, total and card views in an order card, are never filled. I am giving CartItemBinding an item variable of type SCCartItem, bound through a static bindItem helper. The name comes from BusinessUtils.getProductName and falls back to item.getName(). The quantity is shown only if it is non-null. The price is formatted with formatPrice from the row total, the currency code and the subscription frequency. OrderHistoryCardItemBinding gets an OrderHistoryItem variable and a containerItems layout. The card fills its date, total and "brand ***** span" from the payment and leaves them alone when the payment is null. I keep bindItem static so the order card's product rows can reuse the cart row formatting and the two screens don't drift apart. Whoever fills containerItems and calls setItem probably lives in the adapters, and that still needs a look.

The end-to-end tests in CartJobsTest only checked which activity came up, so empty rows passed. I am tightening them. On the cart screen, the screen texts must contain the product name, "€10.00 / per year" and the quantity "2". After the payment succeeds, the wallet's text_view_badge must be INVISIBLE, since the emptied cart should not keep a stale count. In the order history, the same name and price must appear, which shows that the order's items are rendered.

For the buyer with incomplete data, I assert that "Country" appears exactly once on the purchase form. Counting with Collections.frequency catches a missing label and a duplicated one, while containsAll would only catch a missing one. I use containsAll for the other screens because extra texts there, such as dates or card details, are fine.